When swiping from a lower page to page 2 in the channel category title strip, the strip scrolls ten pixels further than one item width. The selected tab drifts out of alignment with the other items. Moving to page 2 should scroll exactly one item width, matching the way going back from page 2 to page 1 scrolls exactly one item width to the left.

In locationScroll2, when position is 2 and greater than mCurrentPageIndex, the code calls mScrollView.smoothScrollBy with mItemWidht+10. The doc comment describes going back from page 2 to 1 as a scroll of one item width to the left, so forward and backward moves are not symmetric. A round trip from 1 to 2 and back leaves the strip 10 px off its starting point, and repeated swipes probably build up that drift. The extra 10 looks like a hand-tuned fudge, not a value taken from the layout, so I'll drop it rather than add a matching 10 on the way back.

The fix is to scroll by mItemWidht alone and update the doc comment, which still says "plus 10 px". The empty branch for position>=mCurrentPageIndex stays as is. A test should check that going 1→2→1 returns the ScrollView to its original scrollX, and that going from 1 to 2 moves it by exactly mItemWidht.